The PDF viewer activity shows several simple alert dialogs (content not installed, invalid link, link to uninstalled content, and a custom-layout dialog). Each one passes its "no listener" OK button with an explicit cast of null to the dialog click-listener type. That cast is redundant in Kotlin, clutters every call, and probably triggers redundant-cast warnings. It is also what keeps an otherwise unneeded import alive. The dialogs should read cleanly and look like ordinary Kotlin. Their behaviour must not change: OK still only dismisses the dialog.

Right now every `AlertDialog.Builder` in this activity calls `setPositiveButton(R.string.STRING_OK, null as DialogInterface.OnClickListener?)`. There are five such calls: the "対象コンテンツがインストールされていません。" dialog, the per-content "がインストールされていません。" message, the "無効なリンクです。" error in the `NumberFormatException` handler, the "未インストールのコンテンツへのリンクです。" message, and the dialog built around a custom `layout` view. The cast is the only reason `android.content.DialogInterface` is imported at the top of the file.

The cast looks like it is there to pick an overload. `setPositiveButton` has a variant taking a resource id and one taking a `CharSequence`, and both take a listener second. The first argument here is `R.string.STRING_OK`, an `Int`, so that alone selects the resource-id overload. The second parameter is a nullable platform type, so a bare `null` is accepted with no ambiguity. The cast adds nothing, and Kotlin probably flags it as not needed.

So I'll pass plain `null` at all five sites. I'm keeping the null listener rather than substituting an empty lambda like `{ _, _ -> }`. With null, the button just dismisses the dialog, exactly as now, and an empty lambda would be noise that hides that intent. After the change, `DialogInterface` should have no remaining use in this file, so the import can go. Before removing it, I still need to search the whole file for any other reference to `DialogInterface`, such as another listener or an `OnDismissListener`. If one exists, the import has to stay. Other chained calls like `setCancelable(false)`, `setTitle("エラー")` and `setView(layout)` stay exactly as they are.

There is no runtime behaviour to pin down beyond what already holds. The main check is that the file still compiles with every call resolving to the `Int` overload and no new warnings. A manual or UI test could confirm that tapping OK on each of these dialogs still simply closes it. For the first dialog, it should also confirm the dialog still cannot be cancelled by tapping outside.